The hot word view does not build against the hot-words data bean. It refers to its word entries through a type name the bean does not declare. Everything that depends on the view is blocked until it resolves against the bean's actual word entry type. The view's behaviour must not change: it still takes ten words, records each word and its character count, and returns them through its keywords accessor. Other code that reads those keywords needs to see one consistent type.

HotWordView keeps its words in a Vector typed as HotWords$WordEntity. It creates that vector with a capacity of 10 in the constructor. When exactly ten words arrive, it builds one entity per word, sets the word, and sets the size to the word's length, which later drives the width split. getKeywords hands the vector out. The logic is fine. The trouble is the type name. The bean declares WordEntity as a public static nested class inside HotWords, so the name the source should use is HotWords.WordEntity. The dollar-sign spelling does not match any class the bean declares, so the view does not compile.

I could instead declare a top-level class literally named HotWords$WordEntity. Java allows the dollar sign in identifiers, but that name would collide with the compiled name of the nested class and would split one concept into two types. The bean's list of results is already typed as List<WordEntity>, so the entity clearly belongs nested. I will import HotWords alone and qualify WordEntity at every use: the field, the constructor's allocation, the local in the fill loop, and the return type of getKeywords.

getKeywords is public, so any caller that spells the old name also needs a look and probably the same fix. A test should check three things. The view compiles against the bean. Passing ten words yields ten entities whose size equals each word's length. Any other count leaves the vector alone and returns false.